StateStore's getFlag still uses the old query builder type and its array-based column selection. The database layer's query() now returns a different select-query type, so this reader no longer fits it. getFlag has to read the stored flag through the current query API while keeping its behaviour the same.

Today getFlag declares its query as a QueryBuilder and selects the "value" column through selectColumns with a one-element String array. It then filters on uid, cluster_id and key. Other storage classes, such as ClusterDao and SerialDao, now hold the result of query() as a SelectQuery. That means this file has to change its import and its declared type to match. I use the type's select method with the single column name rather than building an array, since that is the form the new type probably exposes. I should confirm that select takes a plain column name there.

The where filters stay the same, and so does everything below them. The documented rule must not shift: a missing row reads as false, and only a stored 1 counts as true. A test should cover three cases. With no row, getFlag returns false. A stored 1 returns true. Any other stored value returns false.